Several Android calls in the settings action handler pass raw integers, such as 0 for a toast duration and 1 for an intent flag. Readers have to lean on comments or memory to know what these numbers mean. The calls should use the named framework constants so the code reads clearly, with the same behaviour at runtime.

In SettingsActionConsumer there are two Toast.makeText calls that pass 0 as the duration. One is the "Browser cookies cleared successfully" message. The other shows R.string.hsaberself when no app can open the directory. The directory-viewing intent also calls addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll swap each literal for Toast.LENGTH_SHORT or Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants carry exactly the values that were passed before, so behaviour stays the same: the toasts are still short, and the receiver still gets read access to the content URI. Toast and Intent are already used in this file, so probably no new imports are needed, but I should check.

The comment about flag 1 is now redundant. Still, it does no harm, and trimming it is optional. The same cleanup is happening in sibling classes, for example with FLAG_KEEP_SCREEN_ON and PendingIntent.FLAG_IMMUTABLE. No new test logic is needed. Existing tests should just keep passing, and a compile check confirms the constants resolve.